The won-opportunity form activity no longer compiles against the updated form fields, service interface and lead/opportunity model. Its sibling screens (lost opportunity, filters, add lead/opp) are moving to the same APIs. I want this screen brought in line so the project builds again. It should behave exactly as before: the won-edit configuration loads, the model field locks, "W" is preselected, compatibility codes clear on FPC change, and oppNo/salesrep are sent only when known.

Today the activity drives form fields through setter methods. It calls setSelection on the won-type select field and on the compatibility code field, and sets isActive on the model field. It also passes its query map to service.getOppWonEdit under the getOptions name and reads leadOp.header as non-null. The other screens changing alongside this one are switching to property-style access (selection, active, visible, items, value), so the field API has probably moved to plain Kotlin properties. The service method's argument now seems to be called parameters, and header has probably become nullable in the model. Each of these breaks compilation here.

The fix is mechanical and keeps the same meaning. Setting selection to a one-item list replaces setSelection with that list, and assigning null still clears it. active = false replaces isActive = false. For the header I use safe calls on both the null check and the toString. Because header is a property, a smart cast probably won't hold, so repeating ?. is simpler than restructuring. Inside each if the value is known to be non-null, so "null" never gets sent as text. trxId still falls back to an empty string when there is no product group detail.

I also need to check the rest of this file for other setter calls or header reads that these hunks don't touch. A test should confirm a few things. oppNo and salesrep are absent from the options when the header or its fields are null, and present otherwise. The "W" transaction type is preselected. The model field becomes inactive. The compatibility selection is cleared only for dependency types 1 and 4.